Order screens talk to each other over EventBus using bare numbers such as 4658 and 4609, spread across many files. Nothing ties a sender to its subscribers, so a typo or a change in one place breaks refreshes silently. The codes should be named and defined once.

OrderFragment's onEventComing switches on the literal 4658 and reloads the order counts through getOrderCenter. That same number is posted from several places: OrderCustomerAty after a booking, OrderConfirmAty after submission, OrderSignAty after sign-in, and the exception fragments after a sign-off. It is also matched in OrderDetalisAty and OrderTypeAty. The literal 4609, which carries picked photo paths, is scattered across the same files. The meaning lives only in comments, and those already drift. One says 4658 means a booking, another says a completed order.

I'll point every sender and receiver at shared constants in EventBusConst, using UPDATE_YUYUE_CODE and UPDATE_PIC_DATA. I'm not defining a local constant in each class, because that would keep the values duplicated. The constants have to be compile-time ints, or the switch case here won't compile. Their values must stay 4658 and 4609 so any sender I miss still matches. A test should check that posting the constant still makes OrderFragment call getOrderCenter.